The loading indicator's replay currently only runs its content. It emits no node of its own, and it accepts any indicator style without complaint. It should behave the way the loading indicator dialog does. It should accept only the default or the alternate indicator style and fail on any other. It should also record an indicator node holding the style, the spec, the loading flag, and the dismiss click while the indicator is enabled. Without this, replay tests cannot see or check the indicator.

Today LoadingIndicator in LoadingIndicators just invokes its content. The ReplayLambdaTest case builds its ComposeDelegate with a fresh com.bumptech.glide.d_2() as the style and an inline IndicatorStyle(). Its expected node list has no indicator entry. I want the replay to match LoadingIndicatorDialog. The style must be DefaultIndicatorStyle or AlternateIndicatorStyle, compared by identity against LoadingIndicatorLayoutKt's getters. Anything else throws NoWhenBranchMatchedException, the same error an exhaustive when over the two styles raises. I'm using that exception rather than an IllegalArgumentException because the failure is meant to look like the dialog's. After the check passes, the function emits a node with the style, the spec and isLoading, plus onDismiss only when enabled, and null otherwise.

The test has to change with this. It should pass DefaultIndicatorStyle and keep the spec in a variable so that the expected node can refer to it. The call uses enabled true and isLoading false, so the expected node is LoadingIndicator, DefaultIndicatorStyle, spec, false, onClick. That node sits between labeledToggle and FormField. A second call that passes a new d_2() must end in NoWhenBranchMatchedException. I place it after the node assertion so that it does not disturb the recorded order.